The navigation action classes for the timeline screens implement an interface from a `navigation` package and compute hash codes through a separate `util.Hashing` helper. They should implement the standard androidx `NavDirections` instead, so the Navigation component can use them directly. Hashing should stay self-contained and keep its current semantics.

Right now `ActionToEventDetails` imports `navigation.NavDirections` and `util.Hashing`. Its `hashCode()` calls `Hashing.mix(31, eventHash, 31, actionId)`, where a null `getTimelineEvent()` counts as 0. The sibling action classes have the same problem: some import `navigation.NavDirections`, others implement an unclear `e2.z_2` interface with methods `a()` and `b()`, and one hashes through `A.j.x`. I want all of them to implement `androidx.navigation.NavDirections` so the NavController accepts them as they are.

In this file I switch the import to androidx and inline the hash as `(31 + eventHash) * 31 + R.id.action_navigation_timeline_to_timelineEventDetailsFragment`. Inlining the arithmetic removes the dependency on the helper. I'm assuming `Hashing.mix` computed `(a + b) * c + d`, and that assumption still needs checking. If it holds, the hash values stay the same and equal actions still hash equal. A test should pin down that two actions with equal events produce equal hashes and that a null event works. The remaining action classes get the same conversion, including renaming `a()`/`b()` to `getArguments()`/`getActionId()`.